The audiobook controller no longer builds against the rest of the app. The service locator, the playback controller and the chapter file-path model have all moved to newer APIs, and the controller still calls the old ones. These include a global current-user field, a track-id getter, and an optional-style check on a chapter file's network path. The controller should work again with the current APIs while behaving exactly as before: progress reporting, bookmark add/save/fetch, starting a book, and refreshing chapters whose files are missing. Playback tracking and bookmark sync depend on all of these.

Right now the controller gets the signed-in user from `ServiceLocator.instance.currentUser` in several places: `sendProgress`, `addBookmark`, the book start path, the progress fetch, `saveBookmarks`, and the `!!` in the `loadAudioBook` fallback. It reads the track with `playbackController.getTrackId()`. It decides whether a chapter needs a server refresh by looking at `chapter.missingPaths` and calling `isPresent()` on each `networkPath`. Neighbouring code has already moved on. For example, the bundle-book success handler now goes through `ServiceLocator.myBookManager`. The chapter file-path mapping now fills `networkPath` directly with the cache-busted URL string, so that field is a plain `String` rather than an optional. None of the old call shapes line up any more, and that is why the file breaks.

I'll make the smallest rewrite that matches the new surfaces. The user comes from `ServiceLocator.readerUserService.getCurrentUser(false)`. I read the `false` as "don't force a refresh", which fits the old behaviour of a plain field read, but I still need to check its meaning before relying on that. The track id becomes the `trackId` property. Missing paths come from `chapter.getMissingPaths()`. The refresh test changes from "network path present" to "network path not empty". One case changes meaning quietly: a missing file whose URL is an empty string now counts as having no network source. In that case the chapter skips the reload and goes straight to building progress points, which I think is the right reading of "no URL".

The controller calls `post(...)` to emit `OnAudioBookmarkUpdate`. The new download queue code emits its events through `postBus`. The controller itself doesn't seem to have a `post` any more, so I'll add a private `post` that forwards to `postBus`. That keeps every existing call site unchanged and the event flow in one place. The alternative is rewriting each call to `postBus` directly. That spreads more churn for no behavioural gain, and a wrapper makes it easier to swap the bus later.

Everything else should stay as it is. Every user lookup still returns early when nobody is signed in, and the `loadAudioBook` call still uses `!!` exactly as before. `pendingBookId` is still set before the user check, so a start without a user keeps `startBookIfIdle` blocked. Negative positions are still skipped, and positions still go out in whole seconds. I also need to confirm that the progress repository and point factory the controller already calls exist with the signatures used here: `saveProgressPoints(bookId, points)` and `build(book, chapter)`. I should also check whether other classes still use the old `ServiceLocator.instance` path.

Tests should pin down these behaviours:
- `sendProgress` with 12,345 ms reports 12 seconds.
- With no current user, `sendProgress`, `addBookmark`, `saveBookmarks` and the fetch path make no bookmark-manager calls.
- A chapter whose files all exist, or whose missing paths all have empty network paths, goes straight to saving progress points without a reload.
- A chapter with at least one non-empty network path triggers `loadAudioBook`.
- Bookmark callbacks still deliver `OnAudioBookmarkUpdate` with the right book id on the bus.